The settings screen has no device id to show, because the data-collection service always answers null when asked for one. The app needs a stable per-device id: created once on first request, stored, and returned unchanged on every later request. A stored id that is empty should count as no id.

Right now DataCollectionService.getDeviceId() is a stub that returns null, so callers get nothing. I want the service to hand the request to a dedicated device-id manager, injected through its constructor like the task scheduler and trigger registry already are. Generation and persistence then live in one place, and the service stays a thin entry point. Because an id will always come back, the return type can become a non-null String. The manager needs a small key-value store backed by its own shared preferences. Both get registered in the storage Koin module, and the SpeedTestModule wiring for DataCollectionService gains one more get().

The id format is the creation time in milliseconds, an underscore, then eight alphanumeric characters. Tests should pin three things: the format, that two calls return the same id, and that an empty value stored under "DEVICE_ID_TIME" is replaced by a non-empty id.